The generated initializer method for the OAuth2 introspection config record carries dead locals. These are two unused Objects and a "block" int set in each switch case and again after the switch. They clutter the code and may raise unused-variable warnings. Remove them and keep behaviour the same.

The resumable initializer method checks $strand.cancel and then declares unusedFirst and unusedSecond as null, plus result and state. Each case block of the switch on state declares its own int named block (0, 1, 2), and a final block is set to 3 before return result. None of these values is ever read. Because each case brace is its own scope, the block declarations don't clash, but they add nothing. The logic that matters stays as it is: resumeIndex handling, the populateInitialValue default applied in case 0, the breaks in cases 1 and 2, the return path in case 3, and the final return result.

I'm deleting the dead declarations rather than putting them to use, because nothing in the method reads them. Only this generated file changes. Whatever emits these locals probably needs a look so the output stays consistent. A test should pin down that the record's initial values, including the constant-key default written last, match what they were before.